The equipment details screen crashes whenever Android recreates its fragment, for example after a rotation or after the process is restored. The selected equipment state and its RTL status are held only on the instance that was first built. A recreated fragment therefore has no equipment and fails as soon as it builds its view model. The details screen should survive recreation and show the same equipment and status as before. The location details and map container screens have the same weakness.

Right now `newInstance` builds an `EquipmentsDetailsFragment` and sets `cbEquipmentState` and `rtlStatus` as plain fields on that instance. Nothing goes into the fragment arguments. When the FragmentManager restores the fragment, it calls the empty constructor and restores only the arguments bundle, so both fields come back null. The `viewModel` lazy is first read in `onCreateView` and does `cbEquipmentState!!`, which is where the crash happens.

The fix is to put both values into the arguments in `newInstance` and read them back lazily from `arguments`. That way a restored instance gets the same data with no extra work. I would rather not make `CbEquipmentState` Parcelable or Serializable, because that touches the model and probably its nested definition and state types. Serialising it to a JSON string with Gson keeps the model as it is and is the same approach I'm using for `LocationDetailsFragment`. The cost is that the model has to round-trip through Gson cleanly. I should check that it has no fields Gson can't rebuild, and that any non-null Kotlin properties are set after deserialisation.

Some things stay as they are. `rtlStatus` can still be null, since `getString` returns null when it's missing. `backPressListener` stays a field, so a recreated fragment won't have it. Callers need to tolerate that, and I should note it plainly rather than hide it.

`MapContainerFragment` also takes a constructor argument, so it needs a no-arg constructor, with the flag stored in its arguments; otherwise recreation fails there first.

For tests, I'd build the fragment through `newInstance` and recreate it, or construct a fresh instance with the same arguments. Then I'd check that `cbEquipmentState` equals the original and that `rtlStatus` survives, including when it is null.